The member list adapter names the item it binds `guest`, even though the list holds Gokhalite members. The drawer activity has a similar leftover, `mPlanetTitles`, for its menu titles. Both names mislead readers and should match what the data actually is.

In `onBindViewHolder`, the code takes a `Gokhalite` from `filteredGokhaliteArrayList` at the given position and stores it in a local called `guest`. It reads the name, mobile and profession from it, and the click listener passes it to `listener.onMemberClicked`. The class is about members, the view holder is `MemberViewHolder`, and the callback is `onMemberClicked`. So `guest` is probably left over from copied code, and it suggests the wrong kind of entity. I'm renaming it to `member`. It is a final local captured by the anonymous `OnClickListener`, so the rename has to cover the declaration, the three getter calls and the capture inside `onClick`, and nothing else.

In the base drawer activity, `mPlanetTitles` holds the `R.array.left_menu` strings, so `mMenuTitles` is the honest name. Any other uses of that field still need checking and renaming too. Behavior does not change, so no new test is needed beyond confirming it builds and that clicking a row still reports the right member.